The listener on the first slot's "enabled" checkbox in the logo editor is called FirstOptionCheckListener. That name suggests it handles a generic option, but it actually governs whether the first slot is visible. It should be renamed to say what it does, so readers aren't misled when wiring or changing checkbox behavior.

In LogoEditActivity, firstEnabledCheck is initialised from logo.getSlot(0).visible and gets a FirstOptionCheckListener. The checkbox reflects the visibility of slot 0, so "Option" in the listener's name is vague. Because the state being toggled is visibility, the clearer name is FirstVisibleCheckListener. This is purely a rename: the constructor signature (taking the activity) and the CompoundButton.OnCheckedChangeListener contract stay the same, so behavior shouldn't change.

The class is renamed and its file moved in the same package, and here I only update the instantiation site. I'm leaving SecondOptionCheckListener alone for now, even though it probably deserves the same treatment. Its body may handle something other than visibility, and I'd want to check before renaming it. I still need to search for any other references to the old name. A test, if any, only needs to confirm that toggling firstEnabledCheck still updates slot 0's visibility as before.